CheckoutFragmentDirections.toOrderConfirmation() is typed with opaque names (gy4 and z4) instead of the Navigation library's own types. Anyone reading or calling it can't tell it returns navigation directions. It should expose the standard Navigation types so callers can hand it straight to the nav controller and read it plainly.

Today the companion's toOrderConfirmation() returns a gy4 and builds it as a new z4 over R.id.action_checkoutFragment_to_orderConfirmationFragment. From how it is used, gy4 is probably the directions interface and z4 an action-only implementation carrying just the action id. The names are unclear, and they leak into every caller's signature. I'll type the method as androidx.navigation.NavDirections and build an ActionOnlyNavDirections with the same action id. That is the standard pairing for an action with no arguments, so I don't need a custom class. The dt1 import stays, since the Companion field initializer still casts null to it. The doc comment still says z4 and should be updated to name the real type.

The same cleanup is happening elsewhere. FunctionObserver moves to kotlin.Function, and OrderDetailFragmentArgs moves to NavArgs. Call sites that stored the result as gy4 need a look so they compile against NavDirections. A test should check that toOrderConfirmation() returns directions whose action id is action_checkoutFragment_to_orderConfirmationFragment, with an empty arguments bundle. It should also check that each call gives a fresh instance.